The sticker fragments use cryptic local names that make the code hard to read. onCreateView takes parameters called lf, guns and bindle, and the sticker folder is held in a variable called sd. Someone new to the code has to guess what each one means. Readers want clear, conventional names across all the sticker fragments, with no change to what the fragments do.

In OwlStickersFragment, both the refresh method and onCreateView build a File from stickerDir and call it sd. They create the folder with mkdirs when it is missing, then list it with a case-sensitive filter for .jpg, .jpeg and .png. The onCreateView parameters are lf, guns and bindle, and those names say nothing about their role. The same pattern appears in the Spectacle, Monster, Smiley and Tattoo fragments and in StickerTabFragment, so I rename everywhere together to keep them consistent. onCreateView gets inflater, container and savedInstanceState, which match the usual Fragment signature. For the directory I use folder rather than sd, because "sd" suggests an SD card when it is really the sticker directory. A bigger refactor, such as pulling the repeated mkdirs-and-list block into a shared helper, is tempting, but I keep this to renaming so the behaviour cannot shift.

Everything else stays as it is: the stickerDir paths with their trailing slash and the resulting "//", the case-sensitive filter, and the try/catch that only prints. Only local names change, and Java overrides match on parameter types, not names, so the compiler will catch any reference I miss. I still need to check the other fragments that aren't covered here for the same names. A test would confirm the grid still lists only the matching files and still creates the folder on first use.